The comments in PrayerDetailBinding still refer to methods by short, unclear names such as k() and m(root). The code itself now calls onFieldChange() and setRootTag(root). This makes the comments hard to follow and out of step with the code. The documentation should use the real method names throughout. The comment for executeBindings should also sit above that method instead of above setVariable.

The file header says bindPrayer or k() on field 0 sets bit 1. The bindPrayer comment says field index 0 is "the same index k() handles". The constructor note says the tags are cleared before m(root) and invalidateAll() run, yet the call that follows the two setTag(null) statements is setRootTag(root). So the comments name methods the code no longer uses by those names. A reader has to guess that k() means onFieldChange() and m() means setRootTag(). The comment "Binds the prayer's inspiration text when the info changed" also sits above setVariable, which just returns false. It really describes executeBindings.

I am not changing any code in PrayerDetailBinding. I will rename the references in the comments to onFieldChange() and setRootTag(root), and move the misplaced comment down onto executeBindings. The bit description stays as written: invalidateAll() sets bit 2, a prayer change sets bit 1, and executeBindings() takes and clears both under the lock. The other binding classes in this batch get the same treatment. Their comments referring to ViewDataBinding.i, m(), k(), the old child-binding field name and the old method names are updated to match the calls they describe. Some calls change as well: in AudioControlBarBinding scrollContainer, b() and e() become contentBinding, executePendingBindings() and hasPendingBindings(), and HolidayBindingImpl now goes through PrayerHelper.INSTANCE. Since only comments change in PrayerDetailBinding, there is no behaviour to test there. A build check is enough to confirm nothing else moved.